Ad configuration is reached through two parallel entry points today. Some callers read the source list and per-position config from one cache and others from a separate holder, and the same policy data comes back under two different types depending on the caller. Callers should read the source list, the position config with fallback, and the high-eCPM config from the single existing config cache. The session type returned for report data should also be consistent. That way every ad-loading path sees the same configuration and nothing drifts between two copies.

In this controller the load path reads the close-position list from `AdConfigCache.readSourceList()`. Three other spots fetch the position config through `AdConfigHolder.getPositionConfigWithFallback(positionId)`: the preload check, the bid-limit filter, and the direct/bid loader setup. Elsewhere, `HighEcpmPositionManager` reads what is probably the same source list through `AdConfigHolder.readSourceList()` as an `AdPolicy`, while this file gets an `AdConfig`. Two accessors return the same policy under different types, so callers can disagree about which copy they hold.

I'm folding everything onto `AdConfigCache`. The source-list read becomes `loadSourceList()` everywhere, including `AdConfigApi` and `HighEcpmPositionManager`. The position-config lookups, plain and with fallback, move to `AdConfigCache`, and so do the high-eCPM get/save calls. `AdPolicy.PoolConfig` becomes `AdConfig.PoolConfig`. I could keep `AdConfigHolder` as a thin facade over the cache, but that keeps two names for one thing and invites the drift again, so I'm removing the indirection instead. In the error callback, `manager.getReportData(positionName)` is now typed as `AdLoadSession`, which probably means the report-data return type changes in another file too. I still need to check every other caller of the old names across the project.

The null handling must not change. If the source list is null, `closePositionList` stays null and loading proceeds. If the fallback position config is null, the preload path still installs its error callback, and `bidLimit` stays at -1. Tests should pin three things: a position listed in `closePositionList` is rejected, a fallback config drives both `isPositionAllowed` and the bid limit, and the high-pool check still matches `adType` against the position type.